The camera-following code that moves the map along the route does not build. CameraAnimator and its sibling animator classes refer to a scheduler class, to geo-point, angle and geometry helper classes, and to an animation listener type that do not resolve in this project. CameraAnimator also calls NavLog without importing it. I want these classes to compile against the classes the project actually has, with no change in behaviour. The camera should still pan through each route vertex, turn toward the next vertex, and jump straight to the position when the path is too long to animate.

CameraAnimator builds a list of MapAutoCameraDescriptor steps between the last index it handled (preIndex/preCenter) and the current index. It converts each route point to a LatLng and sets each step's rotateAngle to face the next vertex. It then hands the list and a duration of animationDurationSec * 1000L to a scheduler object. When it cannot animate, it builds a single descriptor with the current preIndex, the direction and the current time, and hands that over to jump directly. At the moment, all of that goes through CameraScheduler.schedule and CameraScheduler.moveTo, GeoPointUtil.getLatLngFromGeoPoint and AngleUtil.calculateAngle. The file also logs through NavLog.i but never imports com.didi.util.NavLog.

Those references are what break the build. The animator class the project really contains is CameraAnimator2. Its constructor takes an executor and a CameraCallback, which is what CameraAnimator already passes. I need to check that its entry points are insertPoints, taking a list and a duration, and setTarget, taking a single descriptor. The point conversion belongs to NaviUtil, and the bearing helper is HeadingUtil.computeHeading. The sibling classes have the same problem. CameraAnimator2, CameraAnimationThread, CameraAnimator3 and CameraPathController call LatLngGeometry or AngleUtils for distance and for angle normalisation, and CameraAnimator3 types its listeners as MapAnimation.AnimationListener. Distance and normalisation should come from CoordinateConverter, which CameraAnimator already uses for calculateDistance. The listeners become InfoWindowAnimation.AnimationListener.

I could add thin shim classes under the old names that forward to the real ones. That keeps the call sites unchanged, but it leaves two names for every helper and hides which implementation runs. Pointing the callers straight at the existing classes is smaller and clearer, so I retarget them. The CameraScheduler field becomes a CameraAnimator2 field, and the schedule and moveTo calls become insertPoints and setTarget. The logic of the index walk stays as it is: the preIndex < 0 reset, the preIndex == currIndex early check, and the bounds check i + 1 > size - 1.

Semantics matter more than names here. computeHeading has to return the same angle convention that calculateAngle was meant to give: degrees, with the same zero direction and the same rotation sense. If it does not, every corner turn would rotate the camera the wrong way. This still needs a look in HeadingUtil. NaviUtil.getLatLngFromGeoPoint can apparently return null, since the code already checks preCenter for null afterwards. The later calls, which read latLng and curLatLng fields without a check, keep that exposure as it is. CoordinateConverter.normalizeLongitude is now used to wrap an angle difference. I need to confirm that it wraps into a ±180 range, so the 4 ms-per-degree turn budget stays correct: 45° reserves 180 ms, and a 90° turn takes 360 ms, capped at the segment span. insertPoints must treat the duration as milliseconds, as schedule did. setTarget must accept a descriptor whose endTime is an absolute timestamp.

Other call sites outside these files that still use the old helpers or listener type need the same retargeting. I should search for any remaining references to CameraScheduler, GeoPointUtil, AngleUtil, AngleUtils, LatLngGeometry and MapAnimation before building. I also need to check that the InfoWindowAnimation listener has the same callback methods, such as onAnimationStart, that CameraAnimator3 overrides.

A test should first confirm that the module compiles. It should then drive CameraAnimator over a short multi-vertex route and check three things. The descriptors passed to insertPoints carry increasing indices. Each rotateAngle matches the bearing from that vertex to the next. A call that does not move forward, with the same index and a position that has not advanced within the 0.1 tolerance, schedules nothing. A separate case should check that the direct-jump path hands setTarget a descriptor with the current preIndex and direction. For the normalisation change, the test should check that a 45° turn reserves 180 ms and that a turn across the ±180 boundary uses the short way round.